When the Bluetooth serial widget editor asks for location permission to scan, it requests only fine location. The rationale check looks at coarse location, though, so the request and the check do not agree. The request should cover both location permissions. Then the scan flow and the rationale dialog act the same way whichever location permission the user grants or denies.

Right now BluetoothSerialEditActivity decides whether to show the rationale dialog with shouldShowRequestPermissionRationale on ACCESS_COARSE_LOCATION. When it falls through to the system prompt, though, it requests only ACCESS_FINE_LOCATION under request code 100. The system never asks about coarse location directly. So the rationale check is looking at a permission the activity never explicitly requested, and devices that treat the two separately can behave differently. I could switch the rationale check to fine location instead. Requesting both in the same call is simpler, and it matches how newer Android versions let the user pick approximate or precise in a single dialog.

The request code stays 100. I still need to check the result handler for that code. It probably only looks at the first grant result. With two permissions in the array, it should start the scan once the required one is granted and not assume there is only one result. A test should confirm that both permissions are requested, and that granting them through this flow leads to startScan.